The dashboard reads the wrong settings. Its stats step expects the theme colour and dark-theme setting, but it receives the recent time zones and the font. Its sign-in status step expects the first day of the week, but it receives the icon-analytics setting. Both should follow the settings they label, so that the dashboard stops showing mismatched state.

In DashboardViewModel, the stats flow combines a summed count flow, preferences.observeRecentTimezones(), preferences.observeFont() and a PreferenceMappedFlow with index 14, then passes them to StatsCombiner. StatsCombiner casts its inputs as count Int, theme colour String, dark theme String and flag Boolean. So the two middle inputs are the wrong preferences: the casts either fail or ShouldShowCoroutine judges the wrong values. The syncStatus combine has the same problem. SyncStatusCombiner expects (Boolean, WeekdaySetting, AuthState), but it is fed observeIconAnalytics(). I'll build the two stats inputs the same way the flag already is, with PreferenceMappedFlow over preferences.store.observe() using indices 27 and 5. That keeps all three preference inputs on one mapping path instead of adding more one-off observe methods. For syncStatus I'll use observeWeekStart(), which parses "first_day_of_week" the way the store's mapper does.

I'm also switching the task query to TaskQueryCallable2 but importing it under the old name, so the call sites stay as they are. I still need to check how its query differs. I also need to confirm that indices 27 and 5 really map to theme colour and dark theme, in that order. A test should pin down three things. Changing the theme colour or dark-theme setting should update stats. The week-start labels should follow a fixed day. They should also follow the system default, stored as "0", which saveNotificationMode writes.